Composables in the app need the LifecycleOwner that governs their host view, the way ViewTreeLifecycleOwner.get finds it. Today there is no way to look it up from a view. Code that ties effects or view models to the view tree has no owner to use without it.

Results holds static helpers that stand in for Compose and AndroidX calls, but it has no view-tree lookup. ViewTreeLifecycleOwner.get works by checking the view's R.id.view_tree_lifecycle_owner tag. If that tag is empty it moves to the parent and checks again, up the hierarchy, and returns null at the root. I need the same behaviour. The view-model store owner lookup in NodeInvalidator needs the same walk, using the R.id.view_tree_view_model_store_owner tag. So I am writing one package-private viewTreeTag(view, tag) helper in Results instead of two copies of the loop. findLifecycleOwner becomes a thin public wrapper around it.

The walk has to stop when getParent returns something that is not a View, such as ViewRootImpl. In that case it returns null and does not attempt a cast. A null starting view also returns null. Tests should check three cases: the owner is found on the view itself, it is found on a distant ancestor, and null is returned when no view in the chain carries the tag.